The lessons list adapter works, but a few spots are hard to read. In getItem, a local variable called bias actually holds an index into the available-lessons list. The downloaded header view is built and returned through a needless temporary. The refresh button's click lambda has an unclear parameter name, view1. Clean these up so the adapter is easier to follow, without changing behavior.

In getItem, once the position falls past the downloaded section, the code subtracts the downloaded count and one more for the available header. It keeps the result in bias, then bounds-checks it against getAvailableLessons().size() before indexing. The nearby comment already calls this a position; for example, with 3 downloaded lessons, position 5 gives 0. So positionInAvailable says what the value is, and the arithmetic and the strict less-than check stay as they are. I'm only renaming, not reworking the index math. A shared helper for the offsets is tempting, but it would widen a readability pass into a logic change.

In the downloaded header method, the inflated view goes straight back to the caller, so the local v adds nothing. The available header method still needs its v, because it looks up refreshBtn on it before returning. There I rename the lambda parameter to button, since it is the clicked refresh button. The callback is still attached only on first inflation, as the comment notes. Nothing outside this class should depend on local names. Existing adapter tests should pass unchanged. Worth checking: the item at the first available position and the boundary just past the last available lesson.